When a driver leaves the price amendment and then opens it again, the amendment comes back blank and drops the order's own requirements, such as English. Submitting it then sends need_english as if it had changed. Reopening should keep the order's requirements. The "Leave" prompt should also close when tapped.

In OrderDetailsNavAction, the branch for action 1 resets orderPriceAmendmentViewModel.amendment. It uses a deep copy of activeOrderStatusViewModel.priceAmendment, or a fresh PriceAmendment() when the active order status has none. That fallback is the bug. When there is no accepted amendment, the baseline should be the order's own requirements, not an empty object. Otherwise the next opening starts from defaults, and the preview request probably sends a need_english difference. Since originalAmendment already holds those requirements, I'll fall back to a deep copy of it. Copying rather than assigning it directly keeps later edits from changing the original. The amendment from the active order status still takes priority.

In OrderDetailsActivity, the three leave dialogs should also set dismissOnTap so the prompt actually closes after Leave. The test should tap back, choose Leave, and check that the prompt is gone and the price page shows. It should then reopen the amendment, submit unchanged, and assert that the pricing/preview request carries no need_english.